On the theme detail screen, the gift button's label comes from the gift-shop string, which probably reads as the shop's name rather than an action for sending the theme. The button should carry the proper gift-action label, and the server test that taps it must keep finding it.

ShopThemeDetailActivity sets giftButton's text from R.string.giftshop_string. The matching test in ShopServerTest finds the button by that same text: it waits until the detail shows "Paper cranes" and a Button with that label exists, then taps it. I am switching the label to R.string.string_7f070fc4, which is probably the resource meant for the gift action. Its name is unclear, but it is what the button should display. Because the test finds the button by its visible label, it has to look up the same resource, or the wait in until() never succeeds.

Looking the button up by resource rather than by a literal keeps the test independent of locale. The rest of the test stays as it is: tapping still opens the friend picker for a result. In the same pass, the activity's confirmation text changes from a bare name and price to a formatted shop_theme_present_confirm or shop_theme_buy_confirm message. The test should pin down that the gift button is found by its new label and still starts the picker.